The SC operator screen for command nodes has several bugs that show up when editing a device's node layout. Adding or removing a node can report failure even when the change went through. The allowed start-position range for a node is computed wrongly, so valid slots get rejected or overlaps get accepted. Editing a node lets the user pick an address that another node already uses. The space available to a resized node is limited by whichever later node comes last in the list, not by the nearest one. Choosing a node type by name often finds no match. All of these should behave correctly.

Several of the add and remove paths in the controller start with a `success` flag that is never set. One is the branch that updates existing nodes and schedules `updateNodes()` on the FX thread. Another builds a fresh `CommandNode` at `device.getFirstOut() + x`. The last loops over nodes and calls `device.getDevice().removeNode(node)`. Each of these performs the operation and then leaves `success` as it was, so the caller probably treats a real change as a failure. I'll set `success = true` right where the work is done, inside each of those branches.

The position-range loop computes `xMin` and `xMax` around a slot `x`. Today `xMin` is raised only when `x >= nodePos + numOuts`. That condition and the `xMin < nodePos + numOuts` check both compare against the same end value, and `xMin` only ever moves to that end value. The intent is that any node starting before `x` pushes the minimum up to that node's end. Testing `x > nodePos` instead means a node that still covers `x` also pushes `xMin` past `x`, and an out-of-range result can signal the overlap. I'll keep the `xMax` logic, which already picks the nearest following start.

The node-edit handler has three separate faults. First, it checks only the name, so I'll also read the typed address from the `nodeaddress` spinner. It is accepted if it equals the node's current `getNodeIdx()` or appears in `getFreeAddresses()`. Keeping its own address must stay allowed, or no edit could ever be saved. Second, the `maxPos` loop overwrites `maxPos` with every later node, so list order decides the result. The loop comment says this too, and I'll reword it. Adding `node.getOutPos() < maxPos` makes it keep the nearest one, the same pattern as the range loop above. Third, the type lookup compares names with `==`. That is a reference comparison and fails for equal but distinct strings, so I'll use `equals`. Whether `getName()` can be null for some handler still needs a look. If it can, I'd flip the comparison.

Tests should cover several cases. Adding and removing nodes should report success. A node overlapping slot `x` should give an invalid range, and adjacent nodes should give exact bounds. Saving with an address held by another node should be rejected, while keeping the node's own address is accepted. Unsorted node lists should still bound `maxPos` at the nearest next node. Type lookup should work with a name string that is not interned.